Remote config values in MessageScreen are still read through the getter-style calls getActiveAds(), getShowUpdate() and getUrlUpdate(). The loading-dialog content is still called as progressDialogContent(). The screen should read the ads, update and update-URL flags the same way the other screens do, and its progress dialog should use the shared email loading content, so MessageScreen stays consistent with the rest of the app.

MessageScreen fetches remote config inside a LaunchedEffect. In the fetchAndActivate callback it sets isActiveAds, showUpdate and urlUpdate through getter methods and logs each one. It requests an ad only when isActiveAds is true and consentInformation.canRequestAds() allows it. Other screens, such as InboxScreen and HistoryScreen, are moving to property-style access (activeAds, showUpdate, urlUpdate) on RemoteConfigUtils. MessageScreen has to follow, or it stops compiling once the getters go away. I keep the ad-gating condition, the comment and the log lines as they are, so behaviour should not change.

DialogProgress in this file currently renders progressDialogContent(). I point it at MessageScreenComposables.emailLoadingComposable(), which keeps the non-dismissable dialog's loading card in one shared place. I still need to check that this object and function exist with a compatible signature. A quick check should confirm that the three values still log correctly after a fetch, and that the progress dialog still appears when an ad is requested.